The view binding classes look up child views through a helper class called ViewBindingFinder and read IDs from a ViewIds holder. Both are imported from packages whose names differ from file to file, such as util, views, res, resources, ids, jt and lh. Each binding should instead use the standard AndroidX view-binding lookup and the module's real R.id resources, so that it compiles and behaves the same way as ordinary generated bindings.

ItemAddressBinding.bind currently reads city_subtitle and city_title from ViewIds and finds them with ViewBindingFinder.findChildViewById. Neither view is kept in the binding, but if either lookup returns null, the code breaks out of the missingId block with id set to the missing view. These helper classes are unclear and are imported from scattered packages. The right sources are androidx.viewbinding.ViewBindings, which provides findChildViewById, and com.tellenex.core.R for the IDs. I will switch the imports and use R.id.city_subtitle and R.id.city_title. The order of the checks and the break logic stay as they are.

The other bindings need the same switch. One of them calls ViewBindingFinder.find instead of findChildViewById, and another imports its ViewBinding interface from u5. Both need care. Any code that still references the old helpers probably needs a look before they can be deleted. A test should bind a layout that is missing city_title and confirm that the exception names city_title, which shows the IDs resolve through R.